The counter view model that backs the workout edit dialog and the replace-workout dialog has a second counter called restCount. It actually holds a workout's repetition count: the dialogs seed it from the workout's count, show and step it, and save it back into count. Nothing about it concerns rest. Anyone reading or changing the dialogs or their click listeners is pointed toward rest periods, which makes the code easy to misread and easy to wire up wrongly. The counter should carry a name that says it holds repetitions. Nothing else should change.

Today CounterViewModel exposes two MutableLiveData<Integer> fields, count and restCount, both starting at 0. In WorkoutDialogFragment, a type 0 workout works on count, seeded from workout.time. Every other type works on restCount, seeded from workout.count. increment clamps restCount at 199 before adding one, so it tops out at 200. decrement uses max(value, 2) - 1, so it never drops below 1. onCreateView observes restCount with CountTextObserver. ReplaceWorkoutDialog follows the same pattern with Math.min and Math.max. SaveClickListener and GoalConfirmClickListener write restCount back into workout.count. TypeSelectClickListener and PickerSaveListener reset it from exerciseCount.

Every use shows that the field holds repetitions, so the problem is the name alone. It probably dates from a time when the second counter had a different purpose, or it was simply chosen poorly. The file comments carry the name too, so they repeat the misleading wording. Fixing the name in CounterViewModel fixes the source of the confusion.

I will rename the field to repCount rather than add a comment explaining that restCount means repetitions. A comment would leave every call site still saying rest, and the field is public and read directly by several classes. I also won't add a second field and keep restCount alongside it. Two counters for one value invite the dialogs and listeners to drift apart. A straight rename keeps one counter with one meaning.

The rename has to reach every reader and writer in the same change, or the build breaks. That covers CounterViewModel, WorkoutDialogFragment's seeding, observing, increment and decrement, and ReplaceWorkoutDialog's matching code. It also covers SaveClickListener, GoalConfirmClickListener, TypeSelectClickListener and PickerSaveListener. The header and method comments that mention restCount in these files should say repCount too, so the docs match the code. I still need to look for any other reference to restCount, such as layouts with data binding or other screens that share this view model. A missed binding expression might only fail at build or run time.

The rename changes no behaviour, so the tests should pin down that the behaviour is the same. For a non-type-0 workout, opening the dialog seeds the counter from workout.count. Increment stops at 200 and decrement stops at 1, with 1 staying 1. Saving writes the value into workout.count, and type 0 still goes through count with its cap of 3599. The reset listeners should still load exerciseCount for non-type-0 workouts and days for type 0.